Ad-show reporting in the call ad helper still goes through AdRewardLogger.recordAdShow. The rest of the app is moving its user-acquisition events (make call, get credit, active home, ad show) onto one shared report entry point. This helper should report interstitial ad shows the same way, so they land with the other acquisition events.

Right now AdCallHelper's show callback does three things. It logs the show through AdEventLogger.logAdShow with scene, adId and adName. It calls reportAdShow(context) from the base class. Then it hands the context to AdRewardLogger.recordAdShow. Other places are moving from their various AdRewardLogger calls to UacReport under common.report.biz: CallingActivity uses reportMakeCall, CreditManager uses reportGetCredit, HomeActivity uses reportActiveHome. AdCatFullHelper's show callback is being switched to UacReport.reportAdShow. AdCallHelper has the same callback, so it should match. Leaving it on AdRewardLogger would split ad-show acquisition counts across two reporters.

The fix is a one-for-one swap: replace the import and the single recordAdShow call with UacReport.reportAdShow(context). Keep AdEventLogger.logAdShow and reportAdShow exactly where they are, because the comment ties the close reporting to the cache manager's pairing. A test should check that one ad-show callback produces exactly one UacReport ad-show event, alongside the existing show log and base report. I should also search for any remaining AdRewardLogger callers so none are missed.